The sizing helpers used throughout the Compose UI code have names that say the wrong thing. A call that sets a spacer's height reads as "padding all", one that sets an icon's square size reads as "padding all values", one that sets a width reads as "padding horizontal", and the shared fill modifiers have loose names. Anyone reading a menu row, mode switcher, toolbar or dialog has to guess what each call really does, and new code is easy to get wrong. The helpers should be named for what they do, with no change to any layout.

Every composable here sizes its elements through `SizeModifiers`, and the names do not match the effects. Spacers before and after the menu items and around the home list call `paddingAll(modifierCompanion, 6.0F)` or `4.0F`. In a column that can only be a fixed vertical gap. Icons call `paddingAllValues(modifierCompanion, 19.0F)` or `15.0F` or `24.0F`, and that is how the icon gets its square size. The gap between the add-note icon and its label calls `paddingHorizontal(modifierCompanion, 12.0F)`, which is a fixed width. The sliding highlight in the view-mode switcher takes `segmentWidth` through `paddingHorizontal`, and that only makes sense as a width. So the code labels sizing as padding, and that misleads anyone who reads it or copies it.

The root of the problem is the helper names, not the call sites. Comments at each call, or local variables named for what the call really does, would leave the trap in place for the next caller. I also weighed keeping the old names as deprecated aliases next to new ones. These helpers are probably used only inside this project, though, so every caller can move at once, and keeping both sets of names would leave two spellings for one operation. I would rather rename them outright: `height`, `size` and `width` for the fixed-dp helpers, `fillMaxWidth` in place of `fillMaxWidthFraction`, and `FILL_MAX_HEIGHT` and `FILL_MAX_SIZE` in place of the shared `fillHeight` and `fillSize` elements, so they read like the constants they are.

The arguments stay the same at every call site. The same receiver and the same dp or fraction go in, and the chains built around them keep their order. That holds for the padding and background wrapped around the highlight box, and for `paddingValuesBox` wrapped around the full-width rows. The rename should change no measured size, and I need to check the helper bodies to confirm that each new name fits what it already computes. Mapping each old name to exactly one new name depends on that check.

There are a few cases where a wrong mapping would give a wrong name without a compile error. The toolbar button calls `paddingHorizontal(modifier, 88.0F)`, and the card row chains `paddingAll` onto a full-width modifier with 58. I have to confirm these are really a width and a height before I rename them. The `fillMaxWidthFraction(…, 1.0F)` calls keep their fraction argument, so the new `fillMaxWidth` still takes a fraction and every call site already passes 1.0. The icon inside the square button in the other file is sized from `Fill.INSTANCE`, not from the caller's modifier, and that must stay so.

The rename reaches well past this file. The bar utilities, the tool card content, the image and password dialog lambdas, and probably other screens all call these helpers, and `SizeModifiers` itself has to change. Since the old names disappear, the build itself will flag any call site I miss, which is why a clean rename is better here than aliases.

For tests, the main thing to pin down is that nothing moves on screen. I would check the measured bounds of a few representative elements. A menu spacer should measure 6 dp high, a menu icon 19 by 19, and the add-note gap 12 dp wide. A full-width row should fill its parent, and the mode highlight should stay `segmentWidth` wide at its animated offset. Screenshot comparisons of the menu, the mode switcher and the notes list from before and after would catch any mapping I got wrong.